The morning and evening alarm setup methods in the main activity have small code-quality warnings. They cast the result of Calendar.getInstance() to Calendar, which it already is, and they pass the seconds and milliseconds as "00", which reads like an octal literal. The cleanup should remove these warnings and leave the alarm times and roll-over behaviour exactly as they are.

MorningTask and EveningTask each build a Calendar with Calendar.getInstance(). They set HOUR_OF_DAY to 10 or 18, MINUTE to 0, and SECOND and MILLISECOND to 00. Then a second Calendar, dat, is used to move the first alarm to tomorrow if today's time has passed. The (Calendar) cast is a no-op, since getInstance already returns a Calendar, and linters flag it as redundant. The literal 00 is technically octal zero. Its value is the same, but it looks like a typo and trips octal-literal warnings.

I drop the cast and write 0 in both methods. It is tempting to pull the shared setup into one helper that takes the hour, but that is a larger refactor of alarm logic. I want this to stay a behaviour-neutral cleanup. Nothing else references these expressions, so no other code changes. A test, if one exists, only needs to confirm that the scheduled times are still 10:00:00.000 and 18:00:00.000, with the existing next-day roll-over unchanged.